The artifact state converter refers to helper classes with short, unclear names (h.p, x.a, j_2.a) that do not resolve against the Kotlin runtime the project builds with. The model layer cannot compile and the Room database cannot be tested. The converter should build its state-to-string table and compare strings using the standard Kotlin runtime helpers, with the same mapping and lookup behaviour as today.

Today the static initializer builds stringByState from five state/string pairs, IN_PROGRESS, READY, UPLOADING, FAILED and COMPLETED. It does this with x.a over p.a pairs. fromString walks the entries and returns the key whose value equals the given string, using h.a0.d.j_2.a for a null-tolerant equality check. Those names are unclear and do not match anything in the Kotlin standard library on the classpath, so the class does not build. RoomArtifact and ArtifactParcelSerializer have the same problem, and I am moving them to the standard helpers alongside this class.

I want the fix to stay minimal: MapsKt.mapOf with TuplesKt.to pairs, and Intrinsics.areEqual for the comparison. I could rewrite the table as a hand-filled HashMap or EnumMap, but keeping mapOf means each name corresponds directly to the call it replaces. It probably also keeps the insertion-ordered iteration, though fromString does not rely on it when scanning, since each string is distinct. areEqual tolerates null on either side, so a null string still matches nothing rather than throwing. The comment about each constant needing a distinct entry still holds, and the mapping strings stay exactly as they are. A test should open the database through the version migrations, store an artifact in each of the five states, and read it back. That confirms every state round-trips through toDbString and fromString.